SenderRefSerializer is written against an interface and encoder/decoder types with unclear names (m2.i_2, n1.a_2, o2.l_2) and calls single-letter methods such as a, b, c, d, m, i, q and n. Nobody can tell which kotlinx.serialization operation each call performs, or whether the optional-field checks for displayName and avatarUrl are right. The serializer should use the standard kotlinx.serialization generated-serializer, Encoder/Decoder and composite encoder/decoder API under its real names, matching the other model serializers being brought in line. The wire format for SenderRef must stay the same.

Right now SenderRefSerializer implements m2.i_2 and overrides a, d, b and c. Going by the bodies, a returns the child serializers, d returns the descriptor, b writes a SenderRef and c reads one. In b the object opens a structure with encoder.a(descriptor), writes userId with m at index 0, and writes displayName with m at index 1 only when q(descriptor) is true or displayName is not "". It writes avatarUrl through i with StringSerializer at index 2 only when q(descriptor) is true or avatarUrl is non-null, then closes with n. In c it loops on d(descriptor): -1 ends the loop, 0 and 1 read strings with m, 2 reads a nullable value with i, and any other index throws UnknownFieldException. The seen bitmask goes to the SenderRef constructor.

The trouble is that none of these names say what they do, so I have to work out from the call shapes which method is beginStructure, encodeStringElement, shouldEncodeElementDefault and so on. The default check is the weak spot. q takes only the descriptor, but the real shouldEncodeElementDefault on a composite encoder takes the descriptor and the element index. Each optional field needs its own question: index 1 for displayName and index 2 for avatarUrl. Passing the wrong index, or none, lets an encoder that decides defaults per element get the wrong answer for one of the fields.

I will move the class onto the standard names. It will implement GeneratedSerializer and override childSerializers, getDescriptor, serialize(Encoder, Object) and deserialize(Decoder). The local structure handles become CompositeEncoder and CompositeDecoder. Each call maps one to one: beginStructure, encodeStringElement, encodeNullableSerializableElement, endStructure, decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. I could keep the unclear types and just add comments, but the other serializers here (ApiErrorSerializer, NotificationEventSerializer, ContextRequestSerializer) are moving to the same standard names, and comments would leave the real mismatch in the default check untouched. So I am renaming the calls, not documenting around them.

The logic stays as it is. Index 0 is always written. displayName is skipped when it equals "" and the encoder does not want defaults. avatarUrl is skipped when null under the same rule. The decode loop keeps the same index cases, the -1 terminator, the UnknownFieldException branch and the seen bits 1, 2 and 4. avatarUrl can still be null with bit 4 set, because an explicit null reaches decodeNullableSerializableElement. The childSerializers body stays as it is, with the nullable wrapper around the string serializer for avatarUrl.

Beyond this file, the imports need the four encoding types and GeneratedSerializer. The sibling serializers need the same treatment, and anything else still implementing m2.i_2 or calling the short names will probably need it too. I still need to check whether other code calls a, b, c or d on this INSTANCE directly, since those callers will break once the methods are renamed.

A test should round-trip three cases. The first has only userId, which should produce no displayName or avatarUrl keys under the default encoder settings. The second sets a non-empty displayName and a non-null avatarUrl, and both should be written. The third decodes an explicit null for avatarUrl, which should give null without an error. The test should also decode input missing userId to pin down how the required bit behaves, encode with default-encoding turned on to check that both optional fields then appear, and confirm that an unknown element index still surfaces as UnknownFieldException.